Several helpers in AppUtils2 take parameters named str, str2, a, b and so on, so callers cannot tell which argument is the key, the value, the dictionary type, the page size or the page number. Give selectDictDataList, createSingleMap and createMapPair meaningful parameter names and update the Javadoc to match, with no change in behaviour.

Right now selectDictDataList passes the token from SPUtils plus str, str2, a and b straight through to selectDictDataByDictTypeList. Nothing in the signature says that str is the dictionary type or that a and b are page size and page number. That order matters because swapping the two ints would still compile and quietly request the wrong page. createSingleMap and createMapPair have the same problem with str through str4 standing for keys and values. The Javadoc on createMapPair also talks about "str equals str3", which only means something if you map the names in your head. I'll rename them to dictType, pageSize, pageNum, key, value, and key1/value1/key2/value2, and reword the comment to say key1 equals key2. I'm leaving str2 alone because its meaning in the dictionary query is unclear to me.

This is a pure rename. Java parameter names don't affect callers, so no other code needs to change and every argument keeps its position. Behaviour stays the same: when the keys collide, the second put still overwrites the first. There's nothing new to test, and existing callers should compile and behave as before.